The template download task no longer fits the record types the database service now returns. Its local lists are still typed for the old base record class, so the task breaks. Template filtering by view links and picking refreshable templates must keep working.

Two spots in this task read entity type 4 through DatabaseService.getInstance().getAll(4): filterByViewLinks gathers search tokens from each record, and getRefreshables walks the candidates. Both hold the result in an ArrayList of BaseRecord. Records in the clinical package, such as the new OcrMappingRule, now build on RefreshableScreen, and getAll probably hands back that type now. So the BaseRecord element type no longer lines up, and I need to retype both locals to ArrayList<RefreshableScreen>.

I could use a raw list or a wildcard to dodge the mismatch, but naming the element type as getAll returns it keeps the code checked by the compiler. Nothing else changes: each element is still cast to Template, and the loop bounds and token collection stay as they are. Any other caller of getAll that still expects BaseRecord probably needs the same fix and is worth a search. A test should check two things. First, filterByViewLinks keeps only the templates whose search tokens the stored views mention. Second, getRefreshables still returns the stored templates.